Row-tap handling in our RecyclerView adapters is moving out of inline lambdas into standalone click-listener objects. In LottieCategoryAdapter the tap callback is private, so code outside the adapter cannot invoke it. It should be reachable from outside, the same way the adapter's items list already is, and taps must still report the right category.

LottieCategoryAdapter already exposes items as a @JvmField val, but callback, the (LottieVideosLayoutCategories)->Unit passed in by the caller, is private. A listener object that lives outside the adapter and holds a reference to it, possibly written in Java, can read items but cannot call callback. Sibling adapters such as LottieSampleAdapter, CaptionAdapter and SubCategoryAdapter2 are getting the same treatment, with their callbacks made @JvmField. I prefer that to adding a public forwarding method on each adapter because it keeps them uniform and needs no extra API. @JvmField gives a plain public field with no getter, which Java reads directly and Kotlin callers use unchanged. showSelection stays private because nothing outside needs it.

The callback keeps its non-null parameter type here, even though HomeItemListener.onLottieCategoryClick now takes a nullable category. Wherever the two are wired together probably still needs a check that the types line up. Whatever code will use the field to replace the inline tap handling in this adapter's bind step also needs a look. A test should pin down that tapping the row at a given position invokes callback exactly once, with items[position].